The stock chart views call shared helpers in Functions and NumberFormatter under names that are inconsistent and no longer say what the helpers do, for example the extended-status check, the volume formatter and the user-action statistics call. Every chart view, including the minute-chart index switch view, should use one consistent, purpose-named set of helpers. That makes the formatting and statistics paths easier to follow and keeps the views from drifting apart.

In the minute-chart index switch view, the value-label formatter first checks `Functions.usesFlagFormat`. Next it checks `Functions.hasExtendedStatus` on the stock's extended status and, if that holds, uses `StockNumberFormat.formatCount`. Otherwise it falls back to `Functions.formatNumber`. The tap handler cycles the index mode. It records event 1158 when leaving DEAL_CHALIANG and event 1157 when leaving BS_VOLUM through `Functions.recordEvent`, and it stores `MinuteIndex` in the database manager.

The helper set is being renamed, and other views move to the same names: `KChartDetailView`, `MinChartDetailSwitchView` and `MinChartContainerTop`. This view has to switch to the extended-trading-status check, the volume formatter for the default branch, and the user-action statistics call. I am keeping the structure exactly as it is. The flag-format branch still comes first. The mode transitions, the event ids and the `MinuteIndex` values written (2 for DDX and 0 for DEAL_CHALIANG) stay the same, so `restoreMode` keeps reading back the right index.

I should check that the default branch produces the same text through the volume formatter as it did through `formatNumber`, because a unit or rounding difference would show up directly on the chart labels. A test should cover three things. The flag, extended and default branches should each produce the expected label. A tap should fire the same event id. The stored index should match the mode that `restoreMode` picks.